When the Bluetooth prompt or the upgrade prompt in MainActivity is shown with a dialog instance that already exists, its buttons do nothing or act on a stale activity. Both prompts should respond correctly every time they appear, not only when first created.

In both places MainActivity sets up a ConfirmDialog inside a block that runs only when it has to build a new dialog. The listener (BluetoothDialogListener(this) and UpgradeDialogListener(this)) is assigned inside that block too. When the block is skipped, the existing dialog is shown with whatever listener it had before. That may be none, for example after the activity is recreated, or one that points at an older activity instance. So the positive and negative buttons either do nothing or call into an activity that is gone.

The fix is to assign the listener right before show(), outside the creation block. Every display then binds to the current activity. Dialog construction and isCancelable = false stay inside the block, because those belong to the instance and don't need resetting. The other route would be to always create a new dialog, but that drops the reuse the code is clearly built around. A test should reuse the dialog across an activity recreation and check that tapping a button reaches the new activity's handler, for both prompts.